The live pitch scorer in LivePitchStream still leans on two small in-house math helpers for a log-base-2 constant and a one-sided clamp. The project is moving to standard Java and Kotlin library calls, so these uses should go, while per-frame pitch confidence keeps exactly the same values. Otherwise the helpers cannot be retired.

In the frame loop, the cents distance from the reference is computed as the natural log of the raw-to-reference ratio divided by MathConstants.LN_2, times 1200, plus 600, then folded modulo 1200. The frame score, 1 minus the distance from 600 over 300, goes through MathUtils.clampDouble with a bound of 1.0. The other files in this cleanup drop helpers of unclear naming in favour of kotlin.ranges and kotlin.collections equivalents, so I'm doing the same here. For the constant I divide by Math.log(2.0), which is the same value. For the clamp I use RangesKt.coerceAtMost(value, 1.0), which caps only from above. That matches a helper taking just an upper bound, but I still need to check that clampDouble never floored at zero.

This matters because frames more than 300 cents off score below zero before any clamp, and those values feed confidenceSum. If the old helper also floored at 0, swapping it for coerceAtMost would change the totals. The call then needs a lower bound too, through coerceIn. I also need the Kotlin ranges import. Once nothing references MathConstants or MathUtils, both can go. A test should pin down several inputs: an exact pitch scoring 1.0, an octave error scoring 1.0, 150 cents off scoring 0.5, 300 cents off scoring 0, and a frame beyond 300 cents off keeping its earlier value.